The text-label type in app.ui7, which every Compose screen hands to configurableSurface and SearchActions, is currently called LabelSpec. That name no longer fits. The same type carries both plain strings and string resources with format arguments, and it is passed to surfaces and dialog headers, not only to labels. The type should be known as StyledText across the codebase, including this attachment title lambda, so call sites say what they pass. The rename must not change any text or how any screen renders.

This lambda is a Function2 with three switch branches: case 0, case 1, and a default. Each branch either calls skipToGroupEnd on the ComposerImpl or calls ComposablesKt.configurableSurface. That call gets the captured string wrapped as new LabelSpec(str, 0), a long run of defaulted arguments, the composer, and the flags 8, 0, 32766. Apart from the composer variable passed (composer, composer2, composer3), the three calls are the same. The comment above the call in case 0 also says the title is wrapped as a LabelSpec.

The job is a pure rename of the wrapper type in app.ui7. The two-argument (String, int) constructor stays. So do the resource form (int, array of itself, long, 252) used in other files, and configurableSurface's signature. I'll change the import and the three constructor calls, and update the comment so it names StyledText. I won't add a type alias or keep a LabelSpec shim. Having both names would leave a split where call sites mix the old name and the new one, and the rename is mechanical enough to finish in one pass. Every other argument stays exactly as written, including the 0 after str and the trailing flags. This matters because those integers are tied to the parameter positions of configurableSurface.

The same rename has to reach every user of the type. That covers the preview image, value text, layer row, details dialog, title-or-color, backup size, key capture and dispatch lambdas. It also covers the places that build an empty array of the type as the format arguments, and probably the definition in app.ui7 itself. The whole project should be searched for any remaining LabelSpec reference. A compile check is the main test. A simple UI test rendering the attachment title should show the same string as before, for each of the three branches.